The trips state pipeline should send its load-state log messages through the trips use case's usual app logger. Today the use case's logger is passed to the state model directly, and it does not match the logger type the model expects, so this wiring is broken.

`TripsStateLambda` builds the state model with `d_2(params, tripsServiceSet, w_2.b, ioScheduler, useCase.createLogger())`. The last argument is meant to be the model's logger. What `createLogger` returns is probably the domain-level `Logger2` class. The model expects a different logger type, `app.loadstate.Logger2`, which looks like a single-method interface taking two values, the second being the message. The two types share a name but not a type, so handing one over for the other does not fit.

I'll pass a small inline `app.loadstate.Logger2` lambda. It ignores the first argument and forwards the message to `useCase.createLogger().debug(message)`. I keep the adapter local rather than making the domain class implement the loadstate interface, because that would couple the logging package to this library. Two trade-offs follow. Whatever the first argument carries, probably a level or a tag, is dropped, so every model message logs at debug. A logger is also created on each call, which is probably cheap but worth a look. A test should check that a message emitted by the model reaches the use case's logger at debug level.